The gallery's path-pick callback is a class named E1_2 whose only method is a(path), so callers such as PathAdapter and GalleryActivity give no hint of what it does. Rename it and its method so the intent shows, with no change in behaviour.

PathAdapter holds a listener of type E1_2, taken in its constructor, and GalleryActivity builds one with new E1_2(this) in onFolderClick. The class's doc comment says it takes a path picked in the gallery and, once enough are picked, returns them. Its method a(path) adds the path to the activity's pickerAdapter and calls notifyDataSetChanged. The names say none of that, which is the whole problem. I'll name the class after what it does, PathPickListener, and its method onPathPicked. It stays in the same package, so only the import and type names change. I could wrap E1_2 in an interface instead, but that adds indirection for no gain, since there is one implementation.

Everything that touches the type or calls a() has to move with it. That means the PathAdapter field and constructor, the GalleryActivity import and construction, and probably the view holder's click handler in PathAdapter, which I still need to look at. Behaviour should not change at all. A test should check that picking a path through the adapter still appends it to pickerAdapter.paths and refreshes that adapter.